The user joke list, in both its comment-songs mode and its recent-jokes mode, requests the wrong page from the server. Paging through a user's jokes or commented songs should return the page the user scrolled to, with the expected number of rows. Today loading more shows the wrong items.

In UserJokeListActivity the load path calls ApiRequests.getCommentSongList when fromWhere is 2, and ApiRequests.getRecentJokes otherwise. Both calls pass rowCount before pageNumber. From how the symptom appears, the ApiRequests methods probably take the page number first and then the row count. If so, the row count is being sent as the page and the page number as the size. The page size would then grow with each page while the requested page stays fixed, so paging returns wrong or repeated data. I still need to confirm the parameter order in ApiRequests before relying on this.

I would rather swap the arguments at these two call sites than reorder the ApiRequests signatures. Other callers probably already use the page-first order, and changing the signatures would break them without warning. The userId handling stays as it is, including mode 2 using getUserId(). The check that a reply counts as a JSON array only when it starts with "[" also stays. I should check whether other SongListActivity subclasses make the same argument swap.

A test should load the first and a later page in each mode. It should assert that the request fields carry the page number and row count in the right slots.